The linkage list (a primary group list beside a secondary item list with a sticky header) has several faults. Built from code or with a style attribute, it leaves its views uninitialised. Tapping the group that is already shown in the header stops the primary selection from following later scrolling. Initialising the view a second time stacks duplicate scroll handling and duplicate header positions. The view should work however it is constructed, tolerate repeated initialisation, and keep the primary selection in step with scrolling after any tap.

Only the two-argument constructor calls initView, so the one- and three-argument constructors leave mView and the lists null. Anything built from code, or through a subclass that passes a default style, will probably fail as soon as it is used. The direct fix is for each constructor to call initView. The one-argument constructor passes null attrs, and I still need to check that initView handles that.

The click handler on a primary item always sets mPrimaryClicked to true. The scroll listener clears it only when scrolling reaches the clicked group. If the tapped group is already the one in mTvHeader, there is probably no scroll that lands on a new group, so the flag can stay set and freeze the primary selection. I will set the flag only when targetGroupName differs from the header text. That keeps the existing clearing path and avoids a timer or a forced reset.

Init can run more than once. Each run adds another scroll listener to mRvSecondary and appends to mHeaderPositions without clearing it, so callbacks pile up and header lookups see duplicates. I will clear the scroll listeners before adding the new one and clear mHeaderPositions before rebuilding it. Clearing all scroll listeners also drops any a caller attached, which I need to check. Tests should construct the view with each constructor, tap the current group and then scroll to see the selection follow, and call init twice to confirm a single listener and no duplicate header positions.